The FTP file manager casts the results of the FTP client's append and store stream calls to OutputStream, even though those calls already return OutputStream. The redundant casts add noise and raise compiler or IDE warnings. They should go, with no change in behaviour.

In FTPFileManagerImpl, both output-stream paths follow the same pattern. One takes a file name after client.setFileType(FTPClient.BINARY_FILE_TYPE), and the other takes a file. If the target exists, they call client.appendFileStream. Otherwise they create the parent directory via createDirectory and call client.storeFileStream. Each result is explicitly cast to OutputStream before being wrapped in FTPOutputStream. FTPClient's appendFileStream and storeFileStream are probably declared to return OutputStream already, which makes the cast a no-op. I'll confirm that against the client library in the project before relying on it.

The fix is to drop the four casts and leave the assignments to os otherwise as they are. Nothing else needs to change. The null returns these methods can give on failure pass through exactly as before, because a cast on null does nothing. Existing tests that cover the append-when-exists and store-when-missing paths for both methods should still pass unchanged. A successful compile without the cast warning is the main thing to check.